The user country screen's view binding still goes by an older class name that doesn't match its layout, activity_user_country. Point the screen at the binding named for that layout so the names line up and the old name can be phased out.

The activity keeps a `binding` field typed as `UserCountryBinding`. The binding class for this screen now exists as `ActivityUserCountryBinding` in the same `belmevo.app.ui.user.databinding` package. Its doc says it binds activity_user_country, and it exposes `toolbarLayout` and `listView`. Its `setViewModel` takes a `CountryViewModel`, watches `title` and pushes it into the toolbar. The activity should use the name that follows the layout. Changing only the import and the field type is the whole fix here. The rest of the activity keeps talking to `binding` as before, as long as it only uses those members.

I still need to check that the activity's inflation call returns the new type, and that nothing else in the project references `UserCountryBinding`. If the old class is being removed, any remaining use will fail to compile. A test should confirm that the screen inflates, that the toolbar shows the view model's title, and that the sticky-header list still reports offset and header changes to the activity.